When formatUtc and parseUtc in DateUtils2 are called from several threads at once, they can return corrupted strings or wrong dates. Both methods use one shared SimpleDateFormat instance, and that class is not thread-safe. Concurrent callers need to get correct, independent results without changing either method's signature or its behaviour for a single thread.

Right now formatUtc assigns the static utcFormat straight to a local DateFormat, calls setTimeZone on it, and formats. parseUtc does the same with utcMillisFormat. Every caller is therefore changing and using the same SimpleDateFormat object. That includes its internal calendar and the time zone it sets. Overlapping calls can interfere with each other, and the class comment already admits this. The simplest fix that keeps the static fields is to treat them as templates and clone one per call. Each call then sets UTC on its own copy and formats or parses on it. Synchronizing on the shared instance would work too, but it makes callers wait on each other. ThreadLocal or a move to java.time would mean reshaping the class more than this needs.

Cloning per call costs a little, which is acceptable here. The templates are never changed, so the clones start out identical. The existing try/catch and the null return for bad input in parseUtc stay as they are. The comment needs updating to say that callers work on their own copies. A test should hammer both methods from many threads with distinct dates and assert that every format/parse round trip comes back exact.